The data binding mapper's variable-id-to-name lookup uses hardcoded local indices (0 to 4) instead of the module's actual BR ids. Any lookup by a real BR value can return the wrong name or nothing. The lookup should be keyed by the real BR values so name resolution is correct.

InnerBrLookup.sKeys currently maps the literal keys 0 through 4 to "_all", "click", "proxy", "viewModel" and "vm". Its own doc comment says these are local ids and not the BR values. Callers that convert a variable id to its name probably pass a real BR field value. Those values need not line up with a dense 0..4 range, especially once several modules share the BR space. In that case the lookup returns the wrong string or null.

The fix is to key each entry by the matching BR constant, such as BR._all and BR.viewModel, and to update the comment to say the keys are BR values. I keep the same SparseArray and the capacity of 5. I prefer this to recalculating indices, because the BR constants follow whatever ids are generated. If two BR values collide, a later put overwrites an earlier one. That should not happen with distinct fields, but it needs a look. A test should check that convertBrIdToString, or whatever does the lookup, returns "viewModel" for BR.viewModel and the right name for each of the other four ids.